The scan screen's ViewModelStoreProvider hides what it does behind unclear helpers. It stores its owner as an opaque `e_2` type and gets the store through a cryptic `g_2.e` call. It should take a standard Kotlin `Lazy` owner and visibly return that owner's view model store, so readers can follow it.

Right now the provider keeps an `e_2` field and its `invoke()` hands that field, plus the label "owner.viewModelStore", to `g_2.e`. From the name and label, that helper probably resolves the lazy owner and reads its store with a null check, but the call site doesn't say so. The same cleanup is happening in the other ViewModelStoreProvider and factory/extras providers. They switch to `kotlin.Lazy` and call `getValue()` directly, so this class should match them instead of keeping the opaque helper.

I'll change the field and constructor parameter to `Lazy`. `invoke()` will then cast `ownerLazy.getValue()` to `ViewModelStoreOwner` and return `getViewModelStore()`. The labeled null check the helper probably did goes away, so a null store would not be caught here. Any code that constructs this provider with an `e_2` needs a look, because it must now pass a `Lazy`. A test should check that `invoke()` returns the owner's store and resolves the lazy owner only when it is invoked.